The ODS packet subheader treats op-flag bit 0x04 as a second "commit end" marker, alongside 0x01, and documents it as "set with commit end". This legacy alias should go: only 0x01 should mean commit end, so the flag layout is unambiguous and matches what writers actually emit.

Right now COMMIT_END in PktSubheaderODS is the mask 0x01 | 0x04. How it is used depends on the accessors: a test of any bit in the mask would report commit end when only 0x04 is set, and a setter that ORs in the mask would write both bits. Either way, bit 0x04 is tied to commit end, and the class doc says so. That alias muddies the op-flag byte at offset 0. The clean fix is to make COMMIT_END just 0x01 and drop 0x04 from the doc comment. That is better than keeping a separate constant for 0x04, because nothing should give that bit meaning anymore.

Other code needs checking. Readers or writers elsewhere may still set or test 0x04, and tests may compare raw op-flag bytes. Those probably need updating. Tests should confirm that setting commit end writes exactly 0x01, and that a byte holding only 0x04 no longer reads as commit end.